The line texture source always builds its bitmap with rounded ends, whatever value is given for `withEnds` at construction. A line created without ends should get a plain, filled image, so that the caller's choice actually shows in the texture.

`LineTextureSource` stores `withEnds` from its constructor but never uses it. Both the eager build in the constructor and the rebuild in `onLoadBitmap` call `BitmapLineFactory.createLine` with a hard-coded `true`, so every line image gets rounded ends and the flag has no effect. The fix is to pass the stored field to both calls. Changing only one would be wrong: the eager bitmap sets `getWidth` and `getHeight` before first load, and `onLoadBitmap` replaces `mBitmap` on every reload. If the two disagreed, the size could come from one shape and the pixels from another.

A test should check a corner pixel of the loaded bitmap for a `SIMPLE` line. With ends it should be fully transparent, since the rounding clears the corner. Without ends the corner should be opaque. Rendering real pixels probably needs Robolectric's native graphics mode.